The presenters import RxJava types under aliases such as b_2 and c_2, so fields like the board presenter's subscriptions read as opaque types. Reading and reviewing this code is harder than it should be. The real type names should be used throughout, with behaviour left exactly as it is.

In BoardPresenter, Disposable and Disposables are imported under the aliases b_2 and c_2. transactionsSubscription and userSubscription are declared as b_2 and start from c_2.disposed(). The names are unclear and tell a reader nothing. The same aliases are reused across several presenters, and in some files one of them maps to a different class. In the user-top presenter, for example, b_2 is RecyclerViewScrollEvent rather than Disposable. That makes cross-file reading misleading.

I'll drop the "as" clauses and refer to Disposable and Disposables directly. The other option is to keep the aliases and just rename them to something meaningful, but the plain names don't clash with any other import here, so an alias adds nothing. The initial value stays Disposables.disposed(), so the disposal semantics don't change. The sibling presenters get the same treatment, and any remaining alias uses elsewhere still need a sweep so the files compile. Because nothing changes at runtime, a successful compile plus the existing presenter tests is enough.